URL and scheme routing in the app is spread across several near-duplicate helpers: SchemeHandler, UrlRouter and SchemaRouter. Each one is called differently from different screens. Consolidate onto a single router so that every tapped link goes through one entry point. This keeps behaviour consistent and keeps maintenance in one place.

In this activity, tapping a comment-reminder row calls SchemeHandler.handle with the item's link and the activity as context, then logs "Comm_CommDetail". The guard stays as it is. Header and footer rows report id -1, so only ids from 0 up to, but not including, items.size() reach the (int) cast and the adapter lookup. The problem is not in this screen. The same job is done by SchemeHandler.handle here, UrlRouter.openUrl in the stock views, broker holder and web action, and SchemaRouter.route in the ad item. These should all become SchemeRouter.openUrl(url, context).

Other files are moving to SchemeRouter.openUrl(link, context) as well. So I change the import and the call here, and keep the argument order and the stat event. I still need to check that SchemeRouter matches SchemeHandler's behaviour for empty or unknown links before I delete the old class. A test should tap an in-range row and check that the router gets the item's link, then tap a header row and check that nothing fires.